SimpleLane still calls the old element and visitor method names: setTrailer, getTrailer, visitInactive, visitActive and drawBody. Those names were renamed elsewhere, so the class no longer matches its base class or the visitor interface and breaks the build. SimpleLane needs to follow the renamed API while drawing exactly as it does now.

Today SimpleLane overrides setTrailer to give every assigned signal the MANUAL lamp. Its draw method reads the signal through getTrailer. It sends a null or unavailable signal to visitInactive and any other signal to visitActive, then calls drawBody. The other drawables are moving to the renamed API, as ConditionalControl and TrackWidget show. They now use getPrimary, the deviceFor visitor call and drawOverlay, and ControlHandler's signal hook is now called configure. SimpleLane has to move the same way or it stops compiling.

I am keeping the logic and renaming only the calls. The override becomes configure, the signal comes from getPrimary, and the body call becomes drawOverlay. The inactive branch becomes deviceAt and the active branch becomes deviceFor, keeping the same null-or-unavailable test. I should confirm that deviceAt is the visitor method meant for the inactive case, probably by checking the ControlVisitor implementations. A test should pin down two things. A null or unavailable signal should reach deviceAt, and an available one should reach deviceFor. In both cases drawOverlay still runs and configure still sets MANUAL.